The model class that holds a player's four friend collections (accepted friends, sent requests, received requests and declined requests) is called Friend2. Next to Friend, which models a single person, that name suggests a second version of a friend rather than a snapshot of all the lists. It confuses anyone reading the repository, its state actions, the fragments that listen to it and the tests. It should get a name that says what it holds, and every reference across the app and tests should follow. Behaviour must not change at all.

The repository is a StateStore over a Result that carries either the friends snapshot or a RequestError, and that snapshot type is Friend2. It appears everywhere. It is in the store's generic parameter, in the PromiseCache behind getFriends, in getFriends and refresh as a Deferred, and in every FriendsAction's invoke signature. ResetTo holds one as a field, and the apply helpers take and return Result<Friend2, RequestError>. The transforms read its friends, sentRequests and receivedRequests lists and rebuild it through copy or the static copyWithDefaults with its trailing mask argument. Beside Friend, the per-person model, the name Friend2 hides that it is the container of the four lists.

I'm going with FriendsLists because it describes the content directly. A rename is the whole fix. No field or method on the class needs to change. The transforms already use friends.copy(...) and FriendsLists.copyWithDefaults(existing, ...) with the same argument shapes and the same mask values (12, 11, 10, 3), so the only edits are type names. I thought about a type alias or a thin subclass to ease migration. That would leave two names for one thing, which is the confusion I'm removing, so I'd rather update every caller in one pass.

Inside this file, several places use the name outside type positions. There is the import and the class Javadoc. There is the FriendsAction comment that mentions when "no Friend2 is loaded". There are the casts in getFriends and the hashCode local in ResetTo. There are the static calls to copyWithDefaults. All of these have to move together, or the file won't compile or the docs will go stale. Logic must stay identical: ClearError still turns a Failure into null, RemoveFriend still keeps order within each list, and the accept, reject and rollback transforms keep their empty-list and duplicate handling.

Outside this file, the callers bind to the type by name. SessionManager.friendsRequest returns DeferredHolder<Deferred<...>>. The listener fields in AddFriendsFragment, FriendsListFragment, InviteToPlayFragment and FriendRequestsFragment have the type, and so do FriendEventListener's Function1 signature and FriendsListFragment.onFriendsChanged. The store holds listeners weakly, and those listeners are typed Function1 over the Result. A half-done rename would fail to compile rather than misbehave, which makes it easy to catch. The model class itself also needs renaming, and possibly its file. I still need to look for reflective or serialized uses of the class name, such as JSON mapping, ProGuard keep rules or logging, where a mismatch would fail quietly at runtime instead of at compile time.

One edge case is data equality. The tests compare snapshots by value, and FriendsAction transforms are "compared by value" too. If FriendsLists keeps the same four-list constructor and value equality, nothing changes. The raw Result casts and the (Function1) double cast in FriendRequestsFragment are only generic adapters and are unaffected by the name.

For tests, CoreTest builds snapshots through a lists helper and directly in assertions, so it should construct FriendsLists(friends, sent, received, rejected) in the same positional order. The existing failedRejectAndAcceptPutTheRequestBack case is the right guard. It checks that a local reject moves carol from received to declined, and that the server failure restores her to received, using equality on the renamed type. That test should pass unchanged apart from the name, which confirms the rename preserved both the constructor order and value semantics.